The message center list adapter cannot give its rows everything they need. Tapping a row's chat button or avatar does nothing, because the rows never receive handlers for those taps. Screens using the adapter also cannot read its rows as message-box entries without casting, and cannot empty the list while a loading, error or login state is on screen, so stale rows stay behind that state. The holder type the adapter works with is also ambiguous inside the class. Rows should open the chat or profile when tapped, and the list should be typed and clearable.

Right now `createItemHolder` builds a holder per view type, such as `MsgCenterHolder` for type 1. It copies the item click listener, footer view and header view into the holder, and `bindItemHolder` calls `bindData(getItem(position))`. The trouble is the plain name `BaseViewHolder`. `MsgCenterAdapter` extends `BaseRecyclerAdapter`, and that class has its own nested `BaseViewHolder`. Inside this class the nested type hides the imported holder-package type. So the return type of `createItemHolder`, the parameter of `bindItemHolder` and the cast in `onBindViewHolder` all resolve to the wrong class. The holder-package methods I rely on, `bindData` and the listener setters, hang off the imported type. The adapter has to name it in full.

I considered renaming or dropping the import instead. But the nested type comes from the base class, and I don't want to touch other adapters for this. Qualifying the name at the few places that use it keeps the fix local, and a short comment explains why the long name is there. For the same reason I make `ItemClickListener` extend the holder's `ItemClickListener`. Then `getItemClickListener()` can be handed straight to `itemHolder.setItemClickListener` without an adapter.

The missing behaviour is tap routing. I add chat and avatar listener fields of type `LifecycleListener` with setters, and copy them into each holder next to the existing item click listener. The class comment already says that listeners are copied at creation. That holds for these too: a screen has to set them before the first layout, or holders made earlier won't see them. Tap handling itself lives in the holder, which still needs a look to confirm it calls these setters the way I expect. `setOnItemClickedListener` forwards to the base `setOnItemClickListener`, so a screen can hear every row tap ahead of the chat listener. I still need to confirm that the base setter accepts a `LifecycleListener`.

For typed access, `getItem` is overridden to return `MsgBoxEntity`. `getData` and `getItems` return `items` as a `List<MsgBoxEntity>` through an unchecked cast via `List<?>`. That cast is only sound if nothing but `MsgBoxEntity` rows ever go into `items`. If another type gets in, it fails when a caller reads an element, not at the cast. `hideItems` clears the list and calls `notifyDataSetChanged` only when the list is not already empty, so repeated state switches don't trigger extra redraws.

Other adapters in the project are being moved onto typed data accessors in the same sweep, so callers of this one should be checked as they switch to the new accessors. Tests should check several things. A holder from `createItemHolder` carries the chat and avatar listeners that were set beforehand. `onBindViewHolder` binds a holder-package holder without a cast failure. `getItem` and `getItems` return `MsgBoxEntity` values. `hideItems` empties a populated list and notifies once, and does nothing on an empty one. An unknown view type still produces nothing instead of failing.